The mini statement's first print and the receipt reprint each lay out the statement rows in their own copy of the same steps. Those steps reformat the date in column 0, format the amount in column 4 as taka, and swap columns 2 and 3. Because the two copies are kept separately, they can drift apart, and then a reprinted receipt would no longer match the original. I want the reprint to lay out the rows exactly as the first print and the screen do, with one definition that both rely on.

Today MiniStatementFinishActivity takes the statement list from miniStatementResult and runs two loops over it. The first loop rewrites index 0 through changeDateFormat and replaces index 4 with AppUtils.AmountInTakaFormat of the parsed double. The second loop calls Collections.swap on columns 2 and 3. Between the two loops the list is set back on the customer receipt. ReceiptReprintActivity repeats the same three steps per row in a single loop, and a comment there says it mirrors the first print. Nothing ties the two copies together, so any future change to one silently breaks the match.

I'll move both loops into a public static method on MiniStatementFinishActivity that takes the list and mutates it in place. The existing comment about row requirements moves with it: at least five entries, an eight-digit date, and a numeric amount, otherwise it throws before loadData. The finish activity calls this method and then sets the statement. The list is mutated in place, so setting it after both loops rather than between them makes no difference. The reprint calls the same method on miniStatementReceipt.getStatement(), and its Collections import goes away. I'm keeping the method next to changeDateFormat, which the reprint already calls statically, instead of putting it in AppUtils, so it sits with the date helper it depends on.

The method is not idempotent: running it twice would swap the columns back and fail to parse the already-formatted amount. Each caller must pass raw rows exactly once. It would be worth checking whether the reprint's receipt object could ever hold rows that were already laid out. A test should feed raw rows and check the formatted date, the taka amount, and the swapped columns 2 and 3. It should also check that a row shorter than five entries throws.